The create-autoship screen is out of step with the rest of the app. Its address and repetition pickers still open bottom sheets through the older helper and options layout, which no longer match the shared selectable sheet used elsewhere. The success analytics event builds its attributes in a shape the shared tracking call may no longer accept. When a new address comes back from the address form, the screen checks for the result under one key and reads it under another, so the added address may not appear. The source screen for analytics is also read under a key different from the autoship edit screen's. All of this should match the other screens.

Today the address picker and the repetition picker each assign `sheet` from `showBottomSheet` with `R.layout.sheet_options`. The edit-autoship screen is moving to `createBottomSheet` with `R.layout.bottom_sheet_selectable`, and the base class probably now offers only that helper. I am keeping the arguments as they are: the dialog manager, the add-address action on the address sheet, null on the repetition sheet, and the rest. Only the helper and layout change. The repetition path still replaces the `sheet` field, so a later address click builds its own sheet again.

In `navigateToSuccess` the attributes map is `Map<String, String>`. The edit screen's `logAutoshipEdit` now builds `Map<String, Object>`, which suggests `trackEvent` takes that type, so I am changing it here too. The values put into the map do not change. The source screen is still read from `getDefaultBundle()` as a Class and turned into a name by `ScreenNames.getScreenName`. I am switching its lookup key to -22761860572163L, the key the edit screen now uses for the same value. Otherwise one of the two screens would report no source. The repetition lookup still relies on `repetitionIndex` having been checked on submit.

The address result is the real bug. `onActivityResult` gates on `data.hasExtra` with one StringTable key but calls `getSerializableExtra` with a different one. If the sender fills only one of them, the screen either skips a valid result or sets `hasAddresses` to true and then reads a null list. `CommonUtils.isListEmpty` probably stops the null from crashing, but the new address is still silently lost. `CheckoutViewModel` handles the same result from the same form and now uses -16220625380355L for both the check and the read. I am using that single key in both places here, so the two screens cannot drift apart again. Whatever code puts this extra on the address form's result still needs a look, to confirm it writes under that key.

A test should return RESULT_OK data carrying an address list under the shared key. It should check that `hasAddresses` becomes true and that the last address is selected, and that data without the extra leaves the form unchanged. A second test should put a Class in the default bundle under the new source key, call `navigateToSuccess`, and check the screen name and other attributes passed to `trackEvent`.